In the payment-list callback, the server's "errno" code is stored in a variable called login_state. The name suggests a login status, not a payment-list result, so the branching is confusing to read and maintain. Name it after the field it holds, with behaviour unchanged.

In the payment-list response handler, jobj.getInt("errno") goes into a local named login_state. That value then drives three branches. A value of 1 builds an Intent carrying paymentinfo and opens PayActivity. A value of 2 calls showTokenErro, which casts context to Activity. Any other value shows the server's msg as a toast. The name was probably carried over from login handling, and it misleads readers of payment code. The comment above the branches already talks in terms of errno. I'll rename the local to errno to match the JSON key and the comment, rather than inventing a new descriptive name.

This is a pure rename. The comparisons against 1 and 2, the intent extras, the Activity cast and the toast duration all stay as they are. The same login_state naming exists in RegisterView's response parsing, so I'll rename it there too for consistency. Other handlers probably copy this pattern and still need a look. A test only needs to confirm that errno values 1, 2 and any other value still reach the same three branches.